Test isolation in the app's test base leaks state: the settings store survives from one test to the next in the sandbox, so a setting written by one test can change how a later test behaves. Every test should start as a new phone would, with settings empty and at their latest version.

Before each test, the setup in AppTest points the backend at the mock server, resets it, and clears the session. It also empties AppDataStoreHelper with clearAllImpl and brings it to the current schema with migrateVersion, because that store outlives a test just as the session store does. SettingsHelper is also a persisted store, and nothing resets it. Whatever an earlier test saved there is still around, which makes results depend on test order. A fresh install has an empty settings store at its latest version, so the setup should produce that too.

SettingsHelper probably offers the same clearAllImpl and migrateVersion pair, since I mean to treat both helpers the same way. That still needs confirming, along with whether the two share a common type. Calling the pair over a list of both helpers keeps the clear-then-migrate order in one place. It also means the next store only needs adding to the list. I'll update the comment to cover both stores. A test worth having writes a setting in one test and checks that another test sees the default.